The rank list's item click listener casts the adapter item to TopListRankProductData before reading rank_id, and imports that type just for the cast. The cast looks redundant. I want it gone, with clicking an item still opening that item's top-list detail.

Today onItemClick takes this.listView.adapter.getItem(position), casts it to TopListRankProductData, and passes its rank_id plus the list view's context to ActivityLauncher.openTopListDetail. The doc comment already says the item at the clicked position must be that type. If the adapter field on the list view is declared with TopListRankProductData as its item type, which I still need to confirm, then getItem already returns that type. In that case the cast adds nothing, and the import exists only to support it. I would rather rely on the adapter's typing than keep a cast that hides a mismatch until runtime.

Dropping the cast and the import is the whole change, and the listener's behaviour stays the same. If getItem returns null for an odd position, reading rank_id throws just as it does now. A test should click a row and check that openTopListDetail receives that row's rank_id.